The list adapter still builds the current user's identity with the old `UserInfo` model, both in its per-item holder and when handling a successful protocol callback. That model is being replaced elsewhere by the shared `app.auth.UserProfile`. The adapter should use the same user type as the rest of the app, so that the user data it attaches to list items stays consistent across screens.

Inside `PribeNexMainListAdapter`, a holder-like object keeps an `aUserInfo` field typed as `UserInfo`. `onProtocalSuccess` creates a new `UserInfo`, fills its id, avatar and name from `UserHelp` using the adapter's context, and passes it on through a `Message`. `ShoppingGuideLayout` has the same pattern and is moving to `app.auth.UserProfile`. If this adapter stays on `UserInfo`, whatever reads the object from the message or the field will get two different types depending on which screen sent it. The fix I want is a direct type swap. I import `app.auth.UserProfile` and change both the field declaration and the construction site. The setter calls stay as they are. This relies on `UserProfile` probably offering the same `setId`, `setAvatar` and `setName` signatures, which I still need to check.

I keep the variable name `aUserInfo` to limit churn. The `UserInfo` import may now be unused here, so I need to see whether anything else in the file still refers to it. The code that reads `aUserInfo` from the holder or from the message probably casts it, and it has to move to the new type too. A test should confirm that a successful callback yields a `UserProfile` whose id, avatar and name match what `UserHelp` returns.